Every time a RubbishFragment's view is created, it registers another listener for the "FingerpostFragment" bus channel. That listener is tied to the activity, so it outlives the view. Listeners pile up as users move around the tabs. The speech-stop listener should last only as long as the view it was set up for.

Today RubbishFragment subscribes to the LiveDataBus "FingerpostFragment" channel with getActivity() as the lifecycle owner. So the Observer stays registered until the activity is destroyed. Each call to onViewCreated adds a new one, which means old observers keep firing on "FingerpostFragment.onDestroyView" against views that are already gone. Passing getViewLifecycleOwner() instead ties each observer to the view it was created for. LiveData then removes it at the view's onDestroyView, so one view has one observer. I keep the check on the message string and the speech-stop behaviour as they are.

A related point: FingerpostFragment builds its pager adapter with the activity's support fragment manager. That means the child RubbishFragments are not nested under it. It should use getChildFragmentManager() so their lifecycles follow the parent fragment.

A test should recreate the view several times and then post the destroy message. It should check that speech is stopped once per live view, and that no callback reaches a detached view.